Several identifiers in the app are misspelled. The welcome screen's message constant for moving on to the main screen is spelled "INTNET" instead of "INTENT". There are similar typos elsewhere, such as an SD-card space check, a settings image field, and an adapter's list field that still carries a leftover "catelog" name. They make the code harder to read and search. Fix the spellings everywhere without changing behavior.

In WelcomeActivity the private constant MSG_INTNET_TO_MAIN (0x1000) is the message the handler uses to go to MainActivity. It is sent after the first-run database copy succeeds, and after the sleep on the path where the database file already exists. The handler's switch matches on it, calls finish(), then starts MainActivity. The name is a plain typo, and because the constant is private, renaming it to MSG_INTENT_TO_MAIN only means updating those two sends and the one case label in this file. The value stays 0x1000, so dispatch is unchanged, and MSG_DB_COPY_ERROR is left alone.

I'm doing the same cleanup in the other files in one pass. SDCardHelper.isAvaiableSpace becomes isAvailableSpace, which is public, so its caller in AsyncImageLoader must change with it. Any other callers probably exist and still need a check before this compiles cleanly. MenuFragment's ivSetttings and WeixinAdapter's lvCatelog field and constructor parameter get renamed as well. All of these are pure renames, so no test asserts new behavior; a successful build is the real check. It's also worth a quick manual run confirming the splash still hands off to MainActivity and the list images still load.